The sample query handler no longer fits the agent-events collector contract it is meant to serve. That contract names its operations "collect" and "delete" and uses null to mean no registered source has the event type. The handler should fulfil it again, so server requests for events or deletions are answered and an unknown type is told apart from an empty or refused result.

Today `SampleQueryHandler` answers through `querySamples` and `matchesRequest`, which return a non-null list and a non-null Boolean. `AgentEventsCollector` now declares `collect` returning `CompletableFuture<List<EventDescriptor>?>` and `delete` returning `CompletableFuture<Boolean?>`, so the handler's overrides no longer line up with it. The handler already has a null case: the comment on `registry.matchesFilter` says the result is null when the event type has no registered source. The old non-null signature had no honest way to pass that on.

I will rename both overrides and make their results nullable rather than map null to false or an empty list. Collapsing them would lose the difference the contract asks for: null means no source, false means the type does not support deletion, and an empty list means no matching events. The request handling stays the same. An empty `eventIds` still means every sample of the type. Callers of the old names probably need a look. Tests should cover:
- an unknown type giving null from both operations;
- empty ids returning all samples;
- a source that keeps the default `matches` giving false;
- a deleting source, such as the quatenor-discovery one, giving true.